Several names in the code describe things wrongly. The key sequence on the about screen that unlocks every level is called an "acceleration" table with an "accel" index. The flag it toggles is called `flipped`, and the touch-keys setting is called `secondOption`. Readers are misled about what these do. The names should say what the code does, and behaviour should stay exactly the same.

In TextView, while Game.state is 26, each pressed key is checked against the next entry of `keyAccelerations` at `accelIndex`. Once the whole eight-key sequence matches, the index resets and `ProgressData.flipped` is toggled. A wrong key falls back to index 1 if it matches the first entry, or to 0 otherwise. Any other state resets the index. Nothing here has to do with acceleration. The table is a cheat code, and `flipped` is the flag that `isLevelAvailable` reads, with a doc comment saying every level can be chosen. So I'm renaming them to `cheatKeys`, `cheatIndex` and `allLevelsOpen`. In the same pass, `secondOption` becomes `touchKeysOff`, since its comment says it is 0 while the touch keys are shown.

This is a pure rename. The key values, the `featureFlags[2]` guard and the fallback logic stay as they are. The save format is unaffected, because the byte written and read is the same field. Every reference has to move together: Game's option toggle and label, ProgressData's load, save, isLevelAvailable, paint and setActive, and MenuTest. The existing menu test should still pass. It enters the sequence and asserts the flag is set, and it checks that the option toggle round-trips through saved data.